The hand-written Dagger factories in the app module, including the one that supplies the ReportingExecutor, are typed against Dagger's internal classes `c`, `e` and `f`. Those names say nothing about their role, so the wiring is hard to read and review. They also need to match whatever the Dagger library on the classpath actually exposes. I'd like these factories, and their sibling factories, to use Dagger's descriptive factory, provider and precondition types. Behaviour must stay the same: the same module method is called with the same dependencies, and a null result is still rejected.

ReportingExecutorProviderFactory implements `c<ReportingExecutor>` and holds three `f<...>` fields: executorProvider, storeProvider (the ReportFactory) and engineProvider (the ConfigurationManager). Its `get` pulls a value from each field and passes them to the static `provideReportingExecutor`. That method calls `AppModule.provideReportingExecutorImpl` and wraps the result in `e.e(...)`. The meaning of the single-letter types is unclear from the code itself. From the way they are used, `c` acts as the factory contract, `f` as a provider with `get()`, and `e.e` as a non-null guard on the value returned by a provides method. I am going to spell those roles out with Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`.

The factory classes cannot be converted one at a time. The constructor and `create` signatures take providers, so whatever builds these factories has to hand over objects of the new `Provider` type. That means SensorsProviderFactory, ExecutorProviderFactory2, ReportingFactoryProvider, AppModule_ProvidesSerialBackgroundWorkerFactory and the rest of the set move together. The component or other code calling `create` probably also needs a look so it passes the matching type.

I am only renaming types here; the logic stays as it is. The argument order in the constructor, `create` and `provideReportingExecutor` is unchanged. `get` still resolves each dependency lazily at call time. I am assuming `e.e` and `checkNotNullFromProvides` both throw on a null module result, but that is worth confirming rather than taking on faith.

A test should pin down three things:
- `create(...).get()` invokes `provideReportingExecutorImpl` with exactly the values from the three providers, in that order.
- A module that returns null causes a failure rather than a null ReportingExecutor.
- The project still compiles against the Dagger version in use.